The Bigo banner, native and rewarded adapters each read the host's extras through differently named parser calls, such as parseUserConsent, gdprConsent and getGdpr, and factory names differ too. This makes the adapters hard to maintain. We want one consistent parser API that every adapter uses the same way.

The banner adapter builds a BigoDataParser from the local and server extras with a default size of 0. It then calls parseUserConsent, parseSlotInfo and parseBid, and getExpectedBannerWidth for the size. Consent goes to BigoAdSdk.setUserConsent only when it is non-null, so a missing value leaves the SDK's setting as it was. The native and rewarded adapters reach the same data through other names, and the parser now exposes a single set: getUserConsent, getSlotInfo and getBid. The banner's parse* calls therefore no longer match, and I rename them to these getters. The getters return the same nullable types, so the null handling after them stays the same.

This is a rename of calls only. The consent-before-request ordering and the null-consent skip must not change. Elsewhere the native adapter moves to the shared BigoRequestFactory, BigoLoaderFactory and createInvalidParametersError, and the rewarded adapter moves to BigoDataParser.BigoDataParserFactory. The banner's error path probably needs the same check. Tests should pin down three things: consent is set only when user_consent is a Boolean, slot info is null when app_id or slot_id is absent, and the bid is passed through unchanged.